When the category request in HomeMinVpFragment returns a non-"0" status, the user never sees the JSON-error tip. The same silent failure probably hits the other error paths that use this helper. The tip_json_syntax_exception message should appear as a toast so users know the load failed.

On a non-"0" status, the fragment calls ImageLoaderHelper.removeIntPref with R.string.tip_json_syntax_exception. Going by its name, that helper removes a preference keyed by the argument and does not display anything. The comment above the status check also names removeIntPref. The tip is meant to be shown, so the helper name and what the code means to do do not match. The likely fix is to call ImageLoaderHelper.showToast with the same resource id and to update the comment to match.

The same pattern appears in ApiCallback and LegacyApiCallback onError, where removeStringPrefKey(e.getMessage()) has a String overload of showToast. The WebView activities and CollagenDtlActivity use it too, so every call site should be switched together instead of leaving a mix. I still need to check that showToast exists for both the int and the String argument. A test should pin down that a non-"0" status shows the toast and leaves the grid without an adapter.